The activities still cast every result of findViewById (and getParcelableExtra) explicitly, for example (TextView) or (Spinner). These casts are redundant on current compile SDKs and get flagged as lint warnings. We want them removed across the activities so the code is cleaner and the build output has less noise.

In NoResponseActivity.initUI, txtPartyName, spinnerNoResponse and btnSave each get an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target lets the compiler infer the type. That makes the casts redundant, and the IDE and lint flag them. The same pattern runs through OrderActivity, OrderSummaryActivity, SavedOrderSummaryActivity and CatalogueActivity, including calls on dialogView, view and dialog. Those probably compile against the same SDK, so I'm cleaning them all in one pass. I'll drop only the casts and leave the listeners, adapters and spinner setup as they are.

Inference needs a typed target. That holds here because every result goes to a declared field or a typed local variable. Any chained call like findViewById(...).setX() would still need a cast. The change is behaviour-neutral, so a successful compile plus each screen inflating without a ClassCastException is enough to check.